The share-report test waits for the report request with its own hand-rolled loop that sleeps and idles the main looper. The wait is capped by a guess, and when it runs out the only sign is a bare null assertion. The test should wait until the report request actually arrives, and a timeout should say clearly what never happened.

Right now the test calls ShareReportUtils.shareReport and then polls lastRequest for "POST /v1/setsail/insight/api/data-recv" up to 40 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and after the loop the test asserts the request is not null. That is its own ad hoc version of waiting. Other tests in the suite use fixed settle() sleeps instead, such as WebViewActivityTest, StudentFeedbackTest and VideoTest, and I'm moving most of them to the driver's until(description, condition). One helper then owns the looper pumping and the timeout, and on failure it probably names the thing that never arrived, which beats a bare assertNotNull.

Here I replace the loop with driver().until("the report sent", …) on the same lastRequest check, then fetch the request again for the header and body assertions. That drops the now-unused ShadowLooper and assertNotNull imports. The test still has to check that the Authorization header contains the token and that the body carries "cid":301 and 学情报告. I still need to confirm that until pumps the main looper while it waits, as the old loop did, because the request may depend on that.